The stored exit time is still read through the old `DataStore` API in the config requester. The SDK's storage and lifecycle classes are being reorganized, so this reader must use the new config store. It has to keep reporting the same last exit time the communicator writes.

Right now `ConfigRequester` builds the config request and reads `DataStore.getLong("exitTime")`. It copies that value into `mLastExitTime` only when it is non-zero. The writer side in `SdkCommunicator` is moving from `DataStore.put` to `ConfigStore.setLong` under the same "exitTime" key. If the reader stays on `DataStore` while the writer moves, the two could drift apart, and the request would probably keep sending a stale or zero exit time. So I switch the import and the call to `ConfigStore.getLong` and leave the key and the zero guard as they are.

I am not keeping a compatibility shim on the old class, because the point is a single store. Other callers of `DataStore`, and the `ListenerRegistry`/`Sender` package move, still need checking across the project. A test should write an exit time through `ConfigStore` and check that `mLastExitTime` carries it. It should also check that a missing or zero value leaves the field unset.